The factory that builds HomeViewModel has a static helper that takes ready-made instances, but its name, provideHomeViewModelInstance, reads like another provider-based path. It should be renamed so that construction from direct instances is obvious at the call site. The neighbouring factories are already being moved to readable names.

Right now provideHomeViewModel reads appProvider, repositoryProvider and preferencesProvider in constructor order: app, then settings, then preferences. It passes the three values to provideHomeViewModelInstance, which only calls new HomeViewModel(app, repository, preferences). The two names differ only by a suffix, so a reader can't easily tell which one takes providers and which takes plain objects. I'm renaming the instance-taking method to newHomeViewModel, which says outright that it constructs. I considered turning it into an overload of provideHomeViewModel. I rejected that because the argument types would be the only thing telling the two apart, which hides the provider/instance split even more.

The body, the parameter order and the provider read order all stay the same, so behaviour doesn't change. Any other caller of the old name needs to be found and updated. That probably means generated component code, which still needs checking. A simple test should build through provideHomeViewModel with stub providers and check that each argument reaches the matching HomeViewModel constructor slot.